The adapters and views still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The compiler and lint flag these as redundant. I want those casts gone across the adapters so the code stays clean and warning-free, with unchanged behaviour.

In GridPlaylistAdapter, gridtext is declared as TextView but the findViewById result is still cast to TextView. The card image is cast to ImageView before it is passed to ThemeEffects.setImageSrc. Since findViewById is generic on current API levels, the target type is inferred from the assignment or the parameter, so these casts do nothing and only produce redundancy warnings. I drop the casts and keep the declared types, which leaves runtime behaviour the same. The image call still runs only when item_changed is set and the URL starts with "http". It is still wrapped in the existing catch.

The same cleanup applies in the other adapters and in HomeMenuView. Where ImageView is no longer referenced, its import goes too. In UpdateResultReceiver, the cast on getParcelableExtra can go, and the string literal can use Intent.EXTRA_INTENT. The cast-free setImageSrc call probably depends on its parameter type being ImageView for inference, so I should check that signature. No new test is needed. The build and lint should pass with no redundant-cast warnings.